The layout binding classes cast every result of ViewBindings.findChildViewById to the type of the variable it is assigned to, such as ImageView, RecyclerView or TextView. The helper already returns the type the caller asks for, so these casts are noise that repeats each view type twice per lookup. I want the redundant casts gone from every binding, starting with LayoutCheckboxListBinding. Views must bind exactly as before, and missing-view reporting must not change.

In LayoutCheckboxListBinding, each child lookup inside the missingId block assigns a typed local, for example allCheckBox, arrowIcon, clientRV, expandableView, itemTitle and subItem. Each one wraps the findChildViewById call in an explicit cast. It then breaks out of the block if the result is null. The casts are only valid because the helper returns the assignment target's type, which is probably a generic return. That makes the casts redundant, since the compiler can infer the type from the declared local. The fix is simply to drop the cast on each lookup and keep the declared types, ids, null checks and break statements as they are.

Behaviour should not change. A null result still reaches the null check and breaks out, so the missing-id reporting and its one-at-a-time order stay the same. If a view has the wrong type, the assignment should still fail at the same spot with a ClassCastException, because the compiler inserts the check at the call site. I must not touch the ids themselves: this layout uses subItem, while the amount, client and date layouts use sub_item, and the comment says the layout file depends on that name. Casts of rootView itself, such as the one in LayoutAmountFilterBinding, do not go through the helper, so they stay.

The same cleanup applies to LayoutClientFilterBinding, LayoutProviderFilterBinding, LayoutAmountFilterBinding and LayoutDateFilterBinding, and probably to other bindings. A test should inflate each layout and check that every field binds to the expected view type. It should also check that a layout missing an id still reports that id's name.